After the view pager helper's destroy method is called, its handler can still receive pending auto-slide messages and read the map that destroy has just set to null, which can crash the app. Destroy should stop all auto-sliding cleanly and leave nothing running afterward.

Right now onDestory only nulls map, SleepMap and Instance. The handler's handleMessage reads msg.obj as a key and, whenever that key is non-null, calls map.get(key). Any message already queued for auto-slide therefore hits a null map after destroy. Any timers that keep posting messages do the same. The doc comment even admits the old handler still reads map. A fresh getInstance makes a new instance, but the old handler and its timers stay alive.

The fix is to shut things down in order. First, call RemoveAllAutoSlide so the timers stop posting. Next, drop everything queued on the handler with removeCallbacksAndMessages(null). Only then clear map. There can still be a race where a timer thread posts between those steps, so handleMessage also gets a map != null check as a guard. I will update the doc comment to match.

RemoveAllAutoSlide probably iterates map, so it has to run before map is nulled. I should confirm that it tolerates an empty map. A test should start auto-slide, call onDestory, let the looper run, and assert that there is no exception and no page change.